Callers of SubTaskDispatcher pass bare magic numbers (1 for completion, 2 for reading) as the event type. This makes call sites hard to read and easy to get wrong. Event types should be referred to by name at every dispatch site.

In TaskActions, dispatch is called with the literal 2 when a sub-task is marked as being read, with the payload {taskId, subTaskId}. It is called with the literal 1 after LessonCompleteHelper.markCompleted, with the payload {result data, taskId, subtaskId}. The same literals are used in NewsDetailActivity, LessonCardFragment, ExerciseListeningActivity and ExerciseController. Nothing at the call sites says which number means which listener callback, so a swap would go unnoticed. I'll give SubTaskDispatcher named constants, EVENT_SUB_TASK_COMPLETE and EVENT_SUB_TASK_READING, and use them at every call site. They must keep the values 1 and 2 so routing does not change.

The same confusion exists in SubTaskListener. Its parameter names (subTaskId, from) and RemindImpl's arg1/arg2 do not match what is dispatched. I'll rename them to task, taskId and subTaskId so they line up with the payload order. Only names change, not behaviour. A test should check that the completion event reaches onSubTaskComplete and the reading event reaches onSubTaskReading, with the ids in the right positions.